On many devices a SIM reports an empty carrier name, so the SIM filter shows blank, indistinguishable entries. When the carrier name is blank, each SIM should be labelled by its display name instead, so users can still tell slots apart and choose which to keep.

The SMS filter test that toggles during a refresh builds two subscriptions with carrier names "C0" and "C1". That only exercises the happy path, where the carrier name is always filled in. The labelling code probably reads the carrier name alone, so a subscription with a blank carrier name ends up with an empty label. I want the label to fall back to the display name when the carrier name is blank. That is cheaper and clearer than inventing a slot-number label, because the system already gives a user-facing name. I need to check whether whitespace-only carrier names also count as blank.

For the test, I am changing the subscription builder to set an empty carrier name and display names "C0" and "C1". The existing assertions that look for those labels then stay valid, but they now pass only through the fallback. The test keeps covering the stale-refresh and allowed-SIM behaviour. I also need to check every other place that shows a SIM name so they all fall back the same way.